The helper classes of the member-center activities carry unclear names such as paramCompanySellSetActivity, localBundle, localIntent and paramView. They make the code hard to read and review. Rename them to short, conventional names, and leave behavior exactly as it is.

In this runnable, the constructor takes a CompanySellSetActivity named paramCompanySellSetActivity and assigns it to the field activity. Later, a Bundle called localBundle carries the "uname" value, which is activity.text, into the ActivityClickListener for UpdatePasswordActivity. Nothing is wrong with the logic. The names are only noisy and out of step with ordinary Android style. I'll name the constructor parameter the same as the field and assign it with this.activity, which is the common Java idiom. I'll rename the bundle to bundle. I don't want a different parameter name, because matching the field keeps the constructor obvious.

This is a pure rename. The "uname" key, the masking of newPhone and the listener wiring all stay as they are. Sibling classes such as CompanyBuySetLoadRunnable, the error and phone runnables, the click listeners and the UpdatePassword helpers get the same treatment, including onClick(View v) and intent. In each constructor I have to check that the field is written through this and not through a self-assignment. Any test only needs to confirm that the field is set and that the extras passed on are unchanged.